On the scramble ("qiangpin") list screen, a failed request is silently ignored. If loading the next page fails, the list is stuck: the load-more spinner never finishes, and a later scroll asks for the page after the one that never arrived. A failed pull-to-refresh also never ends, so the user cannot pull again. A failure should end the spinner, and a retry should request the same page.

Today the activity's request callback has an empty onFailed, so nothing happens on failure. The page counter was probably already incremented before the load-more request was sent, so it stays advanced. rv_qiangpin is never told that the refresh or load-more has finished. Because of that, the SuperRecyclerView stays in its loading state and ignores further pull or scroll gestures. Even if it didn't, the next scroll would skip a page. The fix is to undo that increment on failure, guarded by page > 1 so a failed first-page refresh doesn't drop to zero, and then call completeRefresh and completeLoadMore. I call both instead of tracking which gesture started the request, because the success path probably does the same and ending an idle state should be harmless, though that is worth checking.

The test should pin down both flows against the fake shop. To make a request fail, delete the stub file. First, after a failed load-more and a successful retry, the last call carries page=2 and there are three calls in total, meaning the failed attempt was not left hanging. Second, after scrolling to the top, a failed pull followed by a successful pull ends with page=1 and five calls in total.